In the POI list adapter, the holder field for the distance view is called plain `distance`. The other field follows the `tv_` prefix of its view id, and this one does not, so it reads like a number rather than a TextView. It should be named consistently. The displayed behaviour must not change.

The ViewHolder in PoiAdapter declares two TextViews, `tv_poi_name` and `distance`. The second is looked up from `R.id.tv_distance`. In onBindViewHolder, `holder.distance.setText(...)` shows the bean's distance only when it is greater than zero and otherwise leaves it empty. Next to `bean.getDistance()`, a field called `distance` is easy to mistake for the value itself rather than the view that shows it. I want the field to match its id and its sibling, `tv_distance`. This fits the broader cleanup of unclear local and parameter names in the other files.

This is a pure rename, so behaviour is unchanged. I update the declaration, the findViewById assignment and the single use in onBindViewHolder. The field is private to the inner ViewHolder, so probably nothing outside this file refers to it, but a quick search is worth doing. A test would only confirm that the distance text is still set for positive values and is empty for zero or negative ones.